Two things go wrong on the message screens. When the connection drops just before the inbox opens, the inbox should still come up and say "You have no messages in your inbox" instead of failing. On a short screen where the list scrolls, a message that has already been read can show in bold after scrolling, because its row reuses the view of an unread one. Read messages must always look read. Every other list screen should likewise open empty, with its usual empty-state text, when offline.

The inbox marks unread rows by making the subject bold. Probably the adapter applies bold only for unread rows and never sets a read row back to normal. The existing tests run at h1200dp, where every row fits and nothing is recycled, so this never showed up. In a list that scrolls, a recycled view keeps whatever typeface it had before. The fix belongs in the row binding: set the typeface on every bind, bold for unread and normal for read. That is better than turning off view reuse or inflating a fresh row each time, which would only hide the cause.

To catch this, the test runs at h300dp. It first has elkchaser send two new messages, "Decoys" and "Calls", to recipient 1, so unread rows sit above the already-read "Goose hunt photos". It then scrolls the list by half its height, settling each time, until that subject's row is on screen. It asserts the style is Typeface.NORMAL, treating a null typeface as normal, since a view that never had one set is plain. One risk is that the loop would spin forever if the row never appears. That is acceptable here, because the seeded data does contain that subject.

For the offline case, I sign in and open the messages screen while online, then go offline just before tapping inbox. The test checks that InboxActivity is in front and shows the empty-state text. The same pattern needs to hold on the other screens: compose recipients, sent, notifications, albums, reviews, videos, stories, hunts and the photo pickers. Probably each screen's failed fetch should be treated as an empty result, which then falls through to the existing "no items" message. I still need to look at how each activity handles a failed request.